The brand picker's A–Z side bar lists letters in the order they first appear in the server response, not alphabetically. If the backend returns brands in a different order, the index comes out scrambled. The side bar should list each letter once, in sorted order, matching the sorted brand list.

Right now, while parsing the brand response, firstWords collects each brand's first pinyin letter, uppercased, the first time it is seen. It is then turned into a String[] for the side bar. Nothing ever sorts it, so the index depends on the response order. The brand list is sorted, so the side bar should follow the same order. The simplest fix is to sort firstWords once after the parse loop, just before the array is built. The contains check already keeps each entry unique, so I don't need to switch to a sorted set or sort inside the loop. I'll update the comment to say letters are kept once and sorted.

One edge case: a brand that starts with a non-letter adds its raw first character to firstWords, even though its sort letter becomes "#". Collections.sort uses natural String order, so characters like digits will come before "A". That odd entry stays as it is. With zero brands the list is empty and sorting does nothing. A test should feed brands in non-alphabetical order and assert the side bar letters come out ascending with no repeats.